The bill tests only cover opening a bill for a new customer with items picked straight from the list. Several other ways a cashier builds a bill have no coverage at all. These are choosing a group and adding an item from its detail dialog, finding an item by name search, narrowing the list by a tag filter, and picking the customer from the customer list. A regression in any of these would go unnoticed. I want one end-to-end test that runs through all four and then saves the bill. It should check the saved bill's customer and items, and that the bill's details screen opens.

Right now the test class has a helper, pick, that finds the row with a given name in the bill's item list (lv_menu_item). It waits for the adapter to have rows, lays out the activity, taps the row's ll_project_item and idles the main looper. Finding the row and tapping it are fused. The new scenario needs the same row lookup but a different tap target: the row's picture, iv_photo, which opens the item dialog instead of adding directly. So I split the lookup into itemRow, which returns the row or throws "no item …", and keep pick as a thin wrapper that clicks ll_project_item on that row. Existing callers of pick keep their behaviour. I prefer this to a second copy of the loop or a view-id parameter, because the lookup is the shared part and the tap is what differs.

The item dialog appears both from the photo tap and from a search result, so I factor out addFromItemDialog as well. It takes ShadowDialog.getLatestDialog() and waits until the dialog's tv_name shows the expected name, since the dialog probably fills in after a load. Then it clicks iv_project_child and idles. Waiting on the name rather than just the dialog's existence guards against acting on a stale or half-loaded dialog.

The test goes through the flow in order. It opens billing from the service desk and waits for the four groups in lv_menu. It taps group 3 (护理), expects one item, and adds 头皮护理 through the dialog. It then asserts the total label all_select reads "共1项" and that group 3's tv_count shows "1". Next it searches "烫" in SearchProjectActivity by sending Enter on base_search_edit and expects one result. It adds 烫发 from its dialog and waits for the search screen to finish. I then need the result delivered back to ChooseProjectActivity, which is why I import returnResult from AppDriver. After that I expect "共2项" and a count of "1" on group 2. Group 2 holding 烫发 is an assumption about the test fixtures that I should check before relying on it.

For the filter step, FilterProjectActivity shows tags in a GridView gv_tags. I tap the second tag's tv_project_tag, which I take to be 新品, and confirm with btn_sure. Then I wait until the item list holds only 染发. I read that through the adapter's getView because the list may not be laid out yet. The customer step opens CustomerSystemActivity from tv_billing_add_customer and idles 300 ms for its loading. It reuses CustomerListTest.names and row to wait for four customers and tap 孙丽, then checks tv_customer_name1. Reusing those helpers avoids duplicating list-walking code. It does rely on them being reachable from this package, and I still need to confirm their visibility.

Saving should create exactly one order on the fake server. I record the order count first, tap tv_save and wait for DialogSaveSuccess. Then newestOpenBill must have customer 孙丽 and line items {头皮护理, 烫发}. 染发 was only shown by the filter, never added, so it must not appear. I compare sets because line order isn't something the app promises.

Finally, after idling 1500 ms for the post-save navigation, I expect BillListActivity and then the details screen. I wait for tv_bill_id to show the bill's seqCode and check the customer name there. The details class used is BillListDetailsNewActivity, so I need to check that it is already imported, because the imports I'm adding don't cover it. The new imports are GridView, FilterProjectActivity, CustomerListTest, CustomerSystemActivity, SearchProjectActivity and returnResult.